In the open-deposit flow, after one deposit is opened and the user taps "open another deposit" on the result screen, the new request is not treated as a fresh start. Pressing back from its first step should leave the service entirely instead of returning to the previous deposit's result screen. A regression test should guard this.

Only the instrumented test file changes, so the navigation behaviour is probably already right, or handled elsewhere, and what's missing is coverage. The existing test drives the flow through openSavingsDepositAtChosenBranch and checks the opened deposit's typeNumber, branchCode and sheba on the result screen. Nothing yet covers what happens when the user starts another deposit from that result. The risk is that the old result stays on the back stack, so back from the new request's first step lands on stale data.

I'll reuse openSavingsDepositAtChosenBranch, then tap the node that has both the R.string.open_another_deposit text and a click action, scrolling to it first since the result screen may be long. Then I wait for "acceptRules", the entry point of a new request. To press back I go through scenario's onActivity and call onBackPressedDispatcher.onBackPressed, so the most recently added enabled callback runs. I capture the ComposeActivity there and assert isFinishing with assertTrue, which pins the rule that back leaves the service rather than just checking that some screen is shown. This needs new imports for the app's R and assertTrue.